When the backend API gives no answer, because the connection fails or the URL is malformed, the app misbehaves. The start screen should still move on to the home page. Tapping the header logo on the coupon and vacancy screens should still reopen that screen, with no dialog left showing. Users on a flaky network need to be able to keep navigating instead of getting stuck or crashing.

In MainActivity, CouponActivity and VacancyActivity, the response strings (response, response_json, NewsResult) start out null. They only get a value when the HTTP connect succeeds. If the connection fails, the later parsing step is handed null. The CouponActivity comment already says that on failure "no items are collected", so the intended behaviour is a quiet empty result, but a null probably blows up somewhere outside the JSON handling. That would skip the normal finish: starting the next activity or dismissing the progress dialog.

I could add null checks before every parse, but defaulting each string to "" is smaller and sends the failure down a path that already exists. In CouponActivity, JSON parsing of an empty string throws JSONException, and that is probably already caught. In VacancyActivity, the parse just collects nothing. I'll update the comments to say this, and I still need to check how MainActivity's parse treats an empty string. The test should open MainActivity with no stubbed response, run the background work, and assert that HomePageActivity is the next started activity. For both CouponActivity and VacancyActivity, it should click header_logo, run the background work, check that the latest dialog is no longer showing, and check that the same screen is started again.